The config-refresh check in MainActivity and its test use a raw millisecond literal for one hour, and a comment has to explain that number. Other magic numbers elsewhere, such as an API level and window flags, have the same problem. The code should state these intents through named platform constants so readers do not have to decode numbers.

Right now loadConfig refreshes the cached config when more than 3600000L ms have passed since userPrefs.lastUpdate(), or when clipList is empty. A comment exists mainly to spell out that 3600000 is 60 × 60 × 1000, which means the literal does not explain itself. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use it rather than define a local constant or keep the arithmetic. The comparison stays a strict greater-than, so behaviour is unchanged. I'll trim the comment to the part that still adds information: lastUpdate is written before the fetch and is not reverted if the fetch throws.

StartTest sets lastUpdate to now minus 3600001L to land just past the threshold. That should become HOUR_IN_MILLIS + 1 subtracted from now so the test tracks the same constant and still pins down the one-millisecond-over boundary. While I'm at it, SDK_INT >= 26 becomes Build.VERSION_CODES.O and setFlags(1024,1024) becomes FLAG_FULLSCREEN. Neither changes the value used.